When photos are picked for a paper name that isn't a known size (for example "poster"), the page size comes out wrong or undefined. It should fall back to A4 width and take its height from the photo's proportions, so every photo still gets a sensible page.

The photo test already covers a known paper. With "a4", a landscape photo turns the page on its side, giving a width of 841.89, and the dark-pixel check confirms the rendered page. What I can't rely on is the behaviour for a paper name the size table doesn't know. It probably falls through to nothing useful. Rather than rejecting the call or silently forcing plain A4, I want the page to keep A4's portrait width of 595.28 and derive the height from the photo's aspect ratio. That way an odd format still gets a page that fits the image with no borders.

To pin this down, I reuse the existing call string with "a4" swapped for "poster" and pick a.png. I parse the JSON array after the "pickPhotos -> success " prefix and check the first page. Its width must be 595.28 and its height 148.82, both within 0.01. Those numbers imply a.png is probably four times as wide as it is high. That also shows no landscape rotation happens for unknown paper. The existing cancel check follows unchanged, so the driver state has to stay clean after the extra pick. I need to import JSONObject for this. The implementation that resolves the paper name still needs a look to apply this fallback.